When a user card is shared to a WeChat mini program, the image URL and author name go into the mini-program path's query string raw. A URL with its own query string, or an author name containing "&", "=", spaces or non-ASCII characters, breaks the parameters the mini program reads. Both values should arrive intact.

Right now UserCardShareHandler builds minPath by concatenating shareInfo.getPath() with userID, shareUid, url and author. The url value is AppGlobals.getImageUrl(false, feedBean.getGuid()) and author is feedBean.getAuthor(), and neither is escaped. If the image URL has its own "?" or "&", the receiver splits it into extra parameters. An author name with reserved or multibyte characters can also corrupt the author field or the parameters after it. That could cause truncated images and garbled names on the mini-program side.

I'll wrap those two values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. I'm leaving state.uid and the user uid unencoded because they're probably plain identifiers. The mini program still needs a check that it decodes the values, or it will show percent sequences. A test should build the path from a URL with a query string and an author containing "&" and Chinese characters. It should then confirm that parsing the query gives back exactly the original values.